Image loading across the app goes through classes and methods with unclear names such as d_2, g_2, j and m, called as a, b, c and a_6. The code is very hard to read, check or maintain: nobody can tell at a glance what a load does, which options apply, or which callback fires when. I want the image loader and the list adapters to call Glide's public API by its real, readable names. Behaviour must stay the same: the same priority and animation settings, circle-cropped icons, placeholder and error images, and the same callback order.

The loader shares one options object across every load. Today it is built as new g_2().b().a(j.HIGH). The Fragment overload chains d_2.a(context).a().a(imgUrl).a(requestOptions).b(...) into an anonymous m<Bitmap> with three overrides. c(placeholder) calls super and then callback.a(). a(resource, transition) hands over the bitmap. a_6(errorDrawable) calls super and then passes the drawable on. The other two overrides call onStop on the fragment's request manager and b() on a context-wide object. From the call shapes, these are Glide's with, asBitmap, load, apply and into, a simple target, and clearMemory. I map each one over and keep the order the same.

The mapping has to be exact. The shared options become new RequestOptions().dontAnimate().priority(Priority.HIGH). In the target, onLoadStarted and onLoadFailed still call super before the callback. onResourceReady still only forwards the bitmap. I use SimpleTarget rather than CustomTarget because it needs no override beyond these three. CustomTarget would also force an onLoadCleared override that nothing asks for. The a(Context) method becomes Glide.get(context).clearMemory(), which Glide probably expects to run on the main thread. Callers are worth a look for that. The interfaces a_2 and b_2 keep their names, since other code implements and calls them.

The adapters need the same work. g_2.c(new l()) becomes RequestOptions.bitmapTransform(new CircleCrop()). The product options become placeholder and error with R.mipmap.noimage. Loading a null String must still clear the view, so I keep the (String) null cast. The Glide dependency in the build config still needs checking, as do the adapters I haven't rewritten yet. A test should pin down three things: the callback order (started before ready or failed), that null paths clear the image view, and that icons are still circle-cropped.